The locations screen misbehaves in a few cases. If a reverse-geocode lookup is still running when the displayed results are reset, its stale location name can still show up later over the new results. Building search parameters can crash when the map has not yet reported a visible area. And when the map snapshot step is skipped, the work that should follow never runs, so the screen can stall. The screen should show only names for the current results, tolerate a map without a known area, and always continue after the snapshot step.

Right now the reverse-geocode path starts a CBAsyncTask whenever both coordinates are present, and onPostExecute always calls onLoadReverseGeocodedLocationFinished. Elsewhere, when results are reset, mDisplayingLocationName is set to null and mDisplayingRadius to NaN, but nothing marks geocode tasks already in flight as outdated. A slow lookup started for the previous result set can therefore finish after the reset and put an old name back. I'll add an int counter, mReverseGeocodeRequestId, capture its value when the task starts, bump it at the same spot where the name and radius are cleared, and have onPostExecute apply the result only if the captured value still matches. Cancelling the task would be the other option, but that means holding a task reference and relying on how cancellation behaves, and Geocoder calls probably don't stop cleanly. A generation check is simpler and covers any number of overlapping lookups.

For the crash: the parameter-building code reads the map fragment's visible area and uses it without checks for the default radius, computed from the north-west to south-east diagonal, and for the search centre. CBLocationsMapFragment.getVisibleArea currently wraps mVisibleArea in a new CBArea unconditionally, which probably fails before the map has laid out. I'll make it return null in that case and guard both uses in the activity. With no area, the radius is not set from the diagonal and the search latitude and longitude are not set from the area centre. The rest of the parameter building, including setLightMap(false) and the radius logic that follows, runs as before. I still need to check other callers of getVisibleArea, which may now get null instead of an exception.

The snapshot helper runs its callback only from inside the snapshot completion. When its guarding condition fails it does nothing, and whatever depends on the callback never happens. I'll add an else branch that runs the callback directly so the caller always continues, with or without a snapshot.

Tests should cover four cases. First, start a reverse geocode, reset the results before it completes, and check that the stale addresses are ignored while a lookup started after the reset is still applied. Second, build parameters with the visible area unavailable and check there is no crash and no radius or centre taken from the area. Third, check that the callback runs exactly once when the snapshot branch is skipped. Fourth, check that the normal snapshot path still runs the callback once.